The scrolling web screen sometimes loads the wrong page. Whether the hotword page or the plain id page is shown should depend on whether a hotword URL was actually built. Also, a failed request with no "type" parameter should not be treated as a specific type.

Right now the page to load is chosen by checking `mHotwordType` for null. That is only indirect evidence of whether `url` was built. If `mHotwordType` is set but `url` ends up empty, the WebView gets an empty URL. If `mHotwordType` is null but `url` was filled in, the built URL is ignored in favour of `url_id`. Checking `TextUtils.isEmpty(url)` ties the choice to the value that is actually loaded, so `url_id` becomes the fallback exactly when there is nothing else to show. The log line just above already prints `url`, so it can be compared with what gets loaded.

In `onFailed`, the request's "type" parameter falls back to 3 when it is missing. That quietly treats an untyped request as type 3. I'm changing the fallback to 0 so a missing type is neutral. I still need to check how the code after it branches on `type`, to make sure 0 takes no type-specific path.

Tests should cover three cases. An empty `url` with a non-null `mHotwordType` loads `url_id`. A non-empty `url` loads `url` whatever `mHotwordType` is. A failure on a request with no "type" parameter behaves as type 0.